In the viewer, if I drag across the thumb bar right after the slice reloads, before its thumbnails have been laid out again, the drag reports an item under my finger that isn't there. Such a drag should do nothing. The viewer should stay on the current slice, and the thumbs should lay out normally afterwards.

On ACTION_MOVE, ThumbsGalleryView sets mIsScrolling whenever mOnItemClicked is set. It then gets an index from getSelectedIndex(event.getX()) and passes it, with mAdapter.getItemId for that index, to onItemClick. An earlier comment already says this needs at least one laid-out child, but nothing checks for it. After a reload the view can have zero children while the adapter still has items. The index then comes from nothing real, and the viewer jumps to some slice. The simplest fix is to add getChildCount() > 0 to the same guard. With no children, the move is ignored and mIsScrolling stays as it was. Hardening getSelectedIndex itself might seem an option, but it would still have to return some index, and the right thing here is to report nothing at all.

The UP that follows probably still goes through the existing tap path. That needs a look, so a drag with no children does not become a tap. The test should reload the slice and drag across the bar at once. It should then check that the position is still "1/10" and that the gallery gets children again.